When the server resends packets that a receiver reported missing, the follow-up missing-data confirm request (0620) can name the wrong block and sequence count. This shows up in files spanning more than one block. The re-confirm has to ask about exactly the block the receiver just answered for, so the missing-data exchange converges.

After resending the packets flagged in a missing-data response, the handler builds a new confirm request with missDataConfirmRequest(orgCode, "S", nowSendFileName, block, seq). Those two variables reflect the handler's own send state, not the response being handled. With a small single-block file they happen to match. Once a file spans several blocks, they can point to a different block or a different last sequence than the one the receiver reported on. The receiver then answers for the wrong range, and missing packets in the earlier block may never be confirmed.

I'll take both values from the response itself. The block comes from resBlockNo, which is already read from it. The sequence comes from the three-digit field at offset 36 of buff, read with ByteBufExtractor.getStringToInt, which is probably the last sequence number the receiver echoed back. Reading from the response ties the re-confirm to the exchange it continues. I should still check that offset against the layout of the response message.

The test should send a file larger than 101 packets and drop seq 2 of block 1. It should record each 0620's block and seq, and check that the re-confirm repeats block 1 with its original last sequence.